The DI factories in app.di, ModuleProvideGsonFactory among them, are written against the unclear types a_2 and b_2 and expose a generic static create. That makes the wiring hard to read and to call by intent. They should use the standard provider interface and null-check helper, and name each static entry point after the module method it wraps.

ModuleProvideGsonFactory implements a_2<Gson>. Its static create(NetworkModule) passes the result of provideGson() through b_2.c, and get() calls create(module). The names a_2 and b_2.c are unclear. From how they are used, they probably stand for javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I will switch the imports and the implemented interface to those. I will also rename create to provideGson so it matches the module method and other code can call it by purpose.

This has to happen across every factory in the package at once. The ones that take dependencies hold fields typed a_2<...>, and those fields need to become Provider<...> so the types still line up. Callers of the old create methods elsewhere probably need updating too, and I still need to check them. Behaviour should stay the same. A test should confirm that get() returns module.provideGson()'s value, and that a null from the module is still rejected.